Positional ORDER BY is not handled correctly in federated queries. Sorting a join by column number, as in "ORDER BY 2 DESC", should order rows by the second selected column. A trailing ORDER BY after a UNION, INTERSECT or EXCEPT should sort the combined result, not only the last SELECT. Both are ordinary SQL that users expect to work across sources. Today such queries are either unordered or sorted wrongly. The tests should pin down descending positional sorts in both cases.

The order-by node resolves each sort key through findColumn, which matches the key against the expressions computed by the projection below it. An integer literal such as 2 matches no projected expression, so "ORDER BY 2 DESC" probably sorts by the constant, or fails to resolve at all. The fix is to treat an IntegerExpr key as a 1-based column number and return its value minus one before the expression matching runs. I am not adding a range check here. Whether an out-of-range number is rejected elsewhere still needs a look.

For set operations, the grammar attaches a trailing ORDER BY to the last query block. In PTreeBuilderValidater, when the set-operation node is assembled, that block's plan root is the LQOrderByNode, so only the right operand ends up sorted. LIMIT already has special handling in this spot, and ORDER BY needs the same treatment. I will take the order-by node off the last block and set its child as the set node's second child. Then I will put the set node under the order-by node and make the order-by node the new root. Rewriting the grammar would be much more invasive than this local lift. It also needs the LQOrderByNode import.

On the tests: the join case expects "Cy|250.5" before "Ann|100.0". The UNION, INTERSECT and EXCEPT cases switch to DESC. An ascending order could appear by accident after duplicate elimination, but a descending order proves the sort really runs above the set operator. The results should be 9,4,3,2,1, then 3,1, then 4,2.